When a VIN scan times out with VINs already found, the found VINs are submitted, but later upstream emissions that still pass the timed-out, non-empty check submit them again. Submission should happen exactly once per scan session, so the result isn't handled twice.

In ScanVinViewModel, a flow scans to pair the accumulated foundVins with an isTimedOut flag. It filters for pairs where the scan has timed out and the set is non-empty, maps them to a list, and calls onScanVinSubmitted in onEach, launched in viewModelScope. Nothing stops the flow after the first match. If the upstream keeps emitting after the timeout, for example a new detection or a repeated timer tick, every later emission still passes the filter. onScanVinSubmitted then fires again, probably triggering duplicate navigation or submission.

The smallest fix is to put take(1) right after the filter. The first qualifying pair goes through map and onEach, and the collection then completes and cancels upstream. I prefer this to a boolean guard in the view model, because the flow itself expresses "once". Emissions before the timeout, or with an empty set, are still filtered out, so take(1) only counts valid submissions. A test should drive several timed-out, non-empty emissions and check that onScanVinSubmitted is called only once, with the first list.